The Wi-Fi screen code is hard to follow because of misleading names. The fragment's lazy field that holds the scan animator is called `wifiAdapter`, and the click handlers read a static `requestCode` into locals that are never used. This makes the scan-button path look like it touches the list adapter. The names should be cleaned up so readers can trace the animation start and pause correctly, with no change in behaviour.

Today each branch of WifiActionClickListener's switch begins by copying `WifiFragment.requestCode` into a local (i3, i4, i5) that is never read. The default branch handles the icon click. When Wi-Fi is enabled it casts `wifiFragment.wifiAdapter.getValue()` to ObjectAnimator and starts it, and WifiInfoUpdater pauses that same lazy value once results arrive. The field is built from `WifiSignalTask(this, 0)` and is always cast to ObjectAnimator, so the name `wifiAdapter` is simply wrong. The real adapter is the WifiItemAdapter on listView. I'm renaming the field to `scanAnimator` rather than adding a separate getter, since a rename keeps every use site one-to-one.

The `requestCode` reads have no side effect beyond class initialisation, which the field accesses trigger anyway. So I'm dropping them rather than keeping dead locals. The constant itself gets a neutral name in WifiFragment. In the same pass I'm fixing the vague locals in bindView (`bbd`, `msg`) and the clear method's adapter variable. Every reference to the old field and constant has to move with it, at least here and in WifiInfoUpdater. Other users probably exist and need a project-wide search. Behaviour must stay identical: a test should check that clicking the icon with Wi-Fi enabled starts the animator, that incoming results pause it, and that with Wi-Fi off each listener still goes to the system settings path.